Composable bodies across the UI code compare values and check receiver parameters through an unclear helper, e4.j_2, instead of the standard Kotlin runtime intrinsics. Calls like e4.j_2.a and e4.j_2.f are hard to read and hard to trace. These should become the standard equality and null-check calls, with the same behavior, so the rendering code reads plainly.

In this content body, the composer writes keyHash again only when O_3 is set or when the value from composer.K() differs from the boxed keyHash. That difference test goes through e4.j_2.a, whose meaning I can only infer from how it is used: it acts like a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. Switching to it makes the condition readable and ties it to the runtime the project already depends on. The same applies to e4.j_2.f, which the other bodies use as a receiver null check; there the match is Intrinsics.checkNotNullParameter. I need to confirm that e4.j_2.a really is plain null-safe equality before I treat the swap as a pure rename.

The boxed Integer against K() keeps its meaning under equals-based comparison, including when K() returns null. I add the Intrinsics import here and make the same change in every file that uses these calls. That covers the billing cards, pager, form fields, and loading items, plus others I still have to go through. A test should confirm that recomposing with an unchanged key skips the write, and that a changed key or O_3 triggers it.